On the Popular and Latest video tabs, a shared list holding exactly one video is not reused: opening the tab fetches again and appends duplicates after that entry. When the server answers with an empty "data" array, the progress dialog never closes and the tab looks stuck. Both tabs should reuse any non-empty cached list and dismiss the dialog on an empty answer.

In PopularFragment.s() the cached list from AdManager.Instance.getPopularList() is reused only when size() > 1. So a list with one entry falls through to a network fetch, and the parsed songs are added after the existing item. The fix is to test for size() > 0, so only an empty list triggers a fetch. LatestFragment has the same check against getLatestList() and needs the identical change, or the two tabs will behave differently.

The second problem is in the response parsing. The adapter is set and the dialog dismissed only inside the loop, when i reaches dataObj.length() - 1. With an empty array the loop body never runs, so nothing dismisses the dialog. Rather than restructure the loop, I'll add a check after it: when maxLength is 0 and getProgressDialog() is non-null, dismiss it. The JSONException path already dismisses the dialog. The comments describing the old behaviour need rewording. Tests should pin down that an empty answer closes the progress dialog on both tabs, each with its own dialog. They should also confirm that a pre-filled shared list is shown without refetching.